A voice message received in a chat cannot be saved or played if the user has never recorded one on that device. The app's folder for received recordings is probably only created when something is recorded, so on a fresh install the incoming audio is never written and tapping the message plays nothing. Incoming voice messages should be stored and play correctly whether or not the user has recorded anything. Tests should cover the case where a voice message is received and played before anything is recorded, because today's test only receives after recording.

In GameApplication, incoming audio is saved this way: if the target file exists, it is deleted. Then a FileOutputStream is opened on `file.getAbsolutePath()` and the Base64-decoded audio is written to it. Nothing on that path makes sure `recDir`, the parent folder, exists. If the folder is missing, opening the stream fails. No file is written, and the chat has nothing to hand to the player when the user taps the message.

The existing test in ChatTest hides this. It records and sends a voice message first, and only then pushes an incoming one from chat03. The recording step probably creates the same storage tree, and then the receive path happens to work. I still need to confirm exactly where the recorder creates its folder. Either way, the receive path should not depend on it.

I could create the folder at app startup, or when the chat opens. But that separates the write from the guarantee it needs, and the folder could be removed while the app runs. The simplest robust fix is to call `recDir.mkdirs()` just before opening the stream. `mkdirs` does nothing when the folder already exists and creates any missing parents, so I don't need to check its return value. If the folder truly can't be created, the stream will still fail as it does today, which is no worse.

For the test, I'll reverse the order and rename it `aVoiceMessageReceivedPlaysAndOneIsRecordedAndSent`. A fresh chat receives the pushed message first, so waiting for `entries(chat).size() == 1` is correct. The test then clicks the received entry's `tv_chatting_content` and checks three things: the player is playing, its data source is `cmgeGoldenf/friendRec/1700000000000.amr` under external storage, and that file holds exactly the pushed bytes. This fails before the fix because the folder doesn't exist yet.

The recording half stays the same, with one change: the list now also holds the received entry. The wait for the sent message has to use `contains(">" + sentText)` rather than requiring the list to equal a single entry. The checks on the whispered payload stay as they are: friend uid, the `data:audio/amr;timestamp:` prefix, and the decoded bytes matching what was recorded.